The messaging screens use vague or misspelled names, such as `rooView` in the messages fragment, `mWordViewModel` for a user view model, and `Data`/`Data1` for database references. This makes the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In `MessagesFragment.onCreateView`, the inflated `fragment_dashboard` layout is held in a local called `rooView`. That is a typo for root view. The same local is used to find the `view_pager` and the `tabs` TabLayout, and it is also returned. The fix is to rename it to `rootView` at each use. Nothing else in the method changes: `setupViewPager`, `setupWithViewPager` and the return value all stay as they are.

This rename belongs to a wider naming cleanup of the messaging code. `mWordViewModel` becomes `mUserViewModel` in the selling and buying fragments. The `integer` parameter in the count observers becomes `count`, and the listeners and references in `MainActivity` and `ChatActivity1` get names that say what they are. The local rename here is confined to one method, so no other file refers to it. Most of the other renames are fields, and their uses elsewhere still need a look, which the compiler will catch. No new test is needed. A build plus a quick check that the tabs still get their titles should be enough.